The user list screen is unstable. The user list task sometimes crashes outright when it starts. While a page of users is loading, the list can crash because its backing data changes under it from the background thread. A refresh leaves old nearby-user details behind, so nearby entries can point at the wrong person. A non-OK server reply or a protocol error is not reported as a failure. I want loading and refreshing to work reliably, with nearby data consistent after a refresh and these failures surfaced through the task's normal error result.

`doInBackground` receives `Object...` and casts the array straight to `String[]`. Because the task extends the raw `AsyncTask`, callers probably pass an `Object[]`, and the cast throws `ClassCastException` even when every element is a String. Copying the elements into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)` avoids depending on the array's runtime type, and `loadUsers` keeps its signature.

The bigger issue is that `loadUsers` runs on the worker thread and appends directly to `chatList.userMaps`, `nearbyMaps`, `nearbyDetails` and `userDetails`. The adapters read these same lists on the UI thread. A list that grows without `notifyDataSetChanged` is the classic ListView crash, and it is also an unsynchronized data race. Adding locking would still leave the adapters out of step. Instead, I collect each page into task-local lists, `maps`, `nearMaps`, `details` and `nearDetails`, and merge them into `chatList` at the start of `showUsers`, which probably runs on the UI thread just before the adapters are refreshed. The parsing stays the same. It only changes where the results go: every parsed map goes into `maps`, and entries whose location is not "null" and whose `distancekm` is <= 20 also go into the nearby pair. The order in which entries are added is preserved, so the indices of the maps and details lists still line up.

The constructor's refresh branch clears `userMaps`, `nearbyMaps` and `userDetails` but not `nearbyDetails`. After a refresh, new nearby maps are appended while old details remain, so position-based lookups get out of step. I'll clear `nearbyDetails` along with the others.

In the HTTP path, the non-OK branch closes the entity content and the `ClientProtocolException` handler only logs; neither returns. Both should return "5", which probably is the failure code `showUsers` already handles; I still need to confirm that mapping. A test should check that starting the task with string arguments does not throw. It should also check that after a refresh `nearbyMaps` and `nearbyDetails` have equal sizes with no stale entries, that the chat list's lists stay unchanged until `showUsers` runs, and that a non-200 response produces the "5" result.